The no-op callback that the ad flow passes when nothing should follow still extends and implements types with unclear names and returns an unclear value from a method called a(). It should be an ordinary Kotlin zero-argument function returning Unit, so callers can read and type-check it.

Right now ReturnUnitLambda extends e.c.b.b_2, implements e.c.a.a_2, and overrides a() to return e.b_2.a. Going by its comments, that value is the unit result, and the shared instance is what showAdOrRun passes when the cycle ad needs no follow-up. The names hide all of this. The sibling callbacks DrawingCallback, DrawingDismissCallback and GalleryOpenCallback are moving to Function0<Unit> with invoke() returning Unit.INSTANCE. The lambdas passed to showAdOrRun in SelectImage will also return Unit.INSTANCE. This class has to match, or the shared instance will no longer fit where those callers expect a function.

I keep a base class, LambdaBase<Unit> from app.runtime, instead of dropping the superclass. That way the class still sits on a lambda base, and only the superclass, the interface and the method change. The shared instance stays as it is. showAdOrRun and anything else that takes this type probably need to accept Function0<Unit> too, so those still need a look. A test should check that invoke() on the shared instance returns Unit.INSTANCE and that the instance can be passed anywhere a Function0<Unit> is expected.